On the operator's current bookings screen, paging breaks at the boundary. When an operator has exactly ten current bookings, a full first page, scrolling to the end asks for the next page, and that page comes back empty. The ten bookings should stay listed, with no "no data" message over them. Pulling down to refresh should then show each booking once, not twice. Operators with a round number of bookings should not lose their list or see duplicates just by scrolling and refreshing. This needs a regression test alongside the fix.

The operator reaches this list from item 1 of the side menu in PassengerMenuActivity. The bookings come from OPERATOR_HISTORY_URL in pages of ten and show in the PullToRefreshListView lv_history. When the list is scrolled to its end, the fragment asks for the next page. I suspect the empty-page case is handled as if it were the first response. The fragment probably sees zero rows, clears what it shows or makes txt_msg visible, and the ten bookings already loaded disappear. The refresh path is probably weak too. If the page counter and the stored rows are not reset before the first page is fetched again, the same ten rows get appended a second time.

The fix belongs in the operator's history fragment and its adapter. An empty page that is not the first page should only stop further paging. It should not touch the rows or the message. A pull to refresh should start again from the first page and replace the rows rather than add to them. The passenger advance-booking list has the same paging pattern and gets a matching test, so it probably needs the same correction.

I want the test to drive the screen the way a person does, not call the load method directly, because the bug lives in how the real triggers reach the loader. The test seeds ten "rl-new" tours for the operator, named RiderB through RiderK. It opens the screen and waits for the first answer, then scrolls with scrollListBy until the last position is visible, capped at 40 steps so it cannot loop forever. Next it waits for a second OPERATOR_HISTORY_URL answer, which proves the next page was really requested. For the refresh, it scrolls back to the top and sends a real down, move and up touch sequence of 600 pixels to lv_history. Then it idles and waits for yet another answer.

The edge cases are the exact page size, where a fuller page would hide the bug, and the header and footer views that PullToRefreshListView adds. I subtract getHeaderViewsCount and getFooterViewsCount before comparing the row count to 10. Duplicates after refresh are easy to miss if the test only checks that a name is present. So I count how often "RiderB" appears in the rendered rows and require exactly one. The request counts come from backEnd.answered, read before each step, so they do not depend on what earlier tests did.

The test should pin down three things. After the empty second page, the adapter still holds ten booking rows. After that same page, txt_msg is not visible. After the pull to refresh, the list is reloaded with each booking appearing once. The assertion messages carry the current row texts, so a failure shows what the list actually held.